The RecyclerView adapters, CommentsAdapter among them, override onCreateViewHolder and onBindViewHolder with placeholder parameter names p0 and p1. That hides what each argument is and makes the bodies hard to read. Use descriptive names consistently across all the adapters, with no change in behavior.

In CommentsAdapter, onCreateViewHolder takes p0: ViewGroup and p1: Int. It inflates R.layout.item_comments against p0 without attaching, then wraps the view in a CommentsVH. onBindViewHolder takes p0: CommentsVH and p1: Int and calls bind with mlist!!.get(p1) and p1. A reader has to work out that p0 is the parent or the holder and p1 is the view type or the adapter position. I'm renaming these to parent/viewType and holder/position to match RecyclerView.Adapter's own documented parameter names. Kotlin allows renamed override parameters, though it may warn about the mismatch with the supertype.

It's purely a rename. The inflation call, the non-null assertions and the bind arguments stay exactly as they are. The same rename goes into the sibling adapters (Hospital, LivesCard, Collection, Lives, CloudFreeCard, CloudCard, CloudAndTeachFreeCard, News, JoinUser), and KDoc that mentions p0 or p1 needs updating too. Nothing new needs testing beyond the existing list screens still compiling and rendering.